The friend-program row's click listener and the related click handlers and callback fields still use opaque types such as t.w.c.l and t.w.b.l. These are hard to read and don't match the Kotlin standard function types. They should use the readable Kotlin lambda and function types, with click behaviour unchanged.

Today the row listener class l extends t.w.c.l and implements t.w.b.l. Its invoke checks the view argument is non-null, then picks a callback: item.onActionClick when action is 1, otherwise item.onItemClick. It invokes that callback with item.getUserProgram() if the callback is set. The callback local is typed as t.w.b.l<? super UserProgram, Unit>, and that type has to match FriendProgramItem's fields. Those fields are moving to Function1 in the same change, so this file has to move with them or it will not compile. I'll make l extend Lambda and implement Function1, and retype the local as Function1.

The dispatch logic stays exactly as it is: action 0 and 2 open the program, 1 is the delete button, and a null callback is skipped silently. The builder interface, the generated model setters and the other click handlers follow the same type swap. Any remaining t.w.b or t.w.c references elsewhere probably still need a look. A test should pin down that action 1 fires onActionClick, that actions 0 and 2 fire onItemClick, both with the item's UserProgram, and that nothing happens when the callback is null.